Several local variable names in LandingThemeActivity are misspelled. The theme result total is held in "totaltCount", and the whole-land flag passed along when a theme is opened is "aForGlogbalTheme". The same kind of typo exists in a related activity, where the upload-progress callback parameter is spelled "porgress". These names make the code harder to read and search. Rename them to their correct English spellings without changing behavior: the result-count text, the BI logging values and the arguments passed to sendPoiList must stay exactly as they are.

In the themes response handling, the code reads mGetThemesParser.mJsonObj.mTotalCount into a local misspelled as "totaltCount". When mCursor[TYPE_LIST_THEME] is null, meaning this is the first page, it formats that value into mThemeCountTextView and passes it to BiLogManager.setThemeIdCnt. In the theme click handler, a boolean misspelled as "aForGlogbalTheme" starts false and becomes true when mForWholeLand is set. In that case type is also forced to "public". The boolean is then handed to sendPoiList. Searching for "totalCount" or "global" misses these names, and the spelling makes readers think they could be different things.

The fix is a plain rename to totalCount and aForGlobalTheme, applied to the declaration and every use. Both are method locals, so nothing outside their scope can refer to them. I'll rename them by hand instead of adding helpers or restructuring. Each variable appears in only three places, and I want no change in behavior. For the same reason I'll leave the Korean comment and the indentation alone. ListMyCouponActivity gets the same treatment: its onNetworkUploadProgress parameter becomes "progress". A parameter name is not part of an override's signature, so the NetworkManagerListener contract is unaffected. The body is empty there anyway.

The main risk is missing a use and leaving a compile error, so I'll check that the file builds. There is no new logic to test. A sensible check is that the first page still shows the count and logs it through setThemeIdCnt, and that whole-land clicks still call sendPoiList with true and "public".